The login screen's code calls its libraries through short, unclear method names such as o(), m(), g(), E(), A().j(), H() and X(). These do not match the public methods of the progress button, Mixpanel, Snackbar or the fragment manager, so the screen probably does not build against those libraries, and nobody can tell at a glance what each call does. The wanted outcome is that login, and the signup, email-change and add-vehicle screens that use the same calls, use the libraries' normal public methods. They should behave exactly as they are meant to now, and be readable and maintainable.

LoginActivity drives its login button through three states, tracked in loginButtonState. It puts the button into a loading state when the user submits and sets the state to 1. On LOGGED_IN_WITHOUT_TOKEN it turns the button into a green check, sets the state to 2, and posts gotoPhoneVerification after 500 ms. On NOT_LOGGED_IN_ERROR or an HTTP failure it resets the button to 0. When the screen comes back with state 1 or 2, it resets the button the same way. Along the way it identifies the user with Mixpanel by phone number, shows errors in a Snackbar with white centred text, and swaps a chat fragment in and out of a container.

Apart from ContextCompat.getColor and the Snackbar's make, setTextColor and setTextAlignment, these library calls go through a name that is unclear: o(), m(), g(color, icon), E(), A().j(), H(), X(), and the chains m().o(...).g() and m().m(...).g() on getSupportFragmentManager(). The meaning can be read from how each is used. o() runs right before the request, so it starts the animation. m() runs on every failure and reset path, so it reverts the animation. g() takes a colour and checkIcon on success, so it is doneLoadingAnimation. H() returns the view whose snackbar_text gets styled, and X() shows the Snackbar. The fragment chains are a transaction with replace or remove, followed by commit. E() and A().j() both take the phone number, so they are identify on the main instance and on getPeople(). I will map each call to the real public method and change nothing else.

The code also hints at a quicker fix: leave the short names in place and add thin wrapper methods or subclasses that forward to the real API. I am not doing that. It would keep call sites that no one can read, and it would add a layer that exists only to preserve confusing names. Calling the documented methods directly is smaller and clearer.

There are a few edge cases where I keep the behaviour as it is. The reset logic for states 1 and 2 does the same revert in both branches, and I leave that alone. The fragment work keeps plain commit() rather than commitAllowingStateLoss(), as it does today. The chat container is still addressed by the numeric literal 2131296534 rather than an R.id constant; that is worth a separate look but stays out of this change. The same renaming is needed in SignupActivity, EmailActivity and AddVehicleActivity. Those screens also switch their Facebook and AdWords imports to AppEventsLogger and AdWordsConversionReporter, use set() on their observable fields, and use the ActionBar's proper setters and ContextCompat.getColor. Some comments there still mention m() and should probably be reworded.

The first check is that the project compiles against the real libraries. Beyond that, tests should confirm the behaviour is unchanged. Submitting puts the button into loading. Failure reverts it and shows the Snackbar with white, centred text. LOGGED_IN_WITHOUT_TOKEN shows the aaBtnGreen check and moves to phone verification. Returning to the screen in state 1 or 2 leaves the button idle. Mixpanel identify is called with the phone number on both the main instance and people. The chat fragment is added to its container and removed when the close button is tapped.